In this list screen, finishing an edit (result code 10) drops a row using the "location" index the edit screen sends back, and a confirmed delete drops the row at the position captured when it was tapped. If a search or refresh replaces the list while the edit screen is open or the delete request is pending, the wrong row can vanish or the app can crash on an out-of-range index. A missing "location" extra gives -1, which also crashes. The right row should be dropped wherever it now sits. If it is no longer listed, nothing should be dropped. The empty view should still appear when the list runs out.

Right now `onActivityResult` handles resultCode 10 by reading the "location" int extra, defaulting to -1, and calling `lists.remove(location)` and `mAdapter.remove(location)`. `delData(item, position)` does the same in its success callback with the position it captured when the row was tapped. Both trust an index that was valid only at tap time. The list is paged and can be reset by a search or refresh. So by the time the edit screen returns or the delete reply arrives, that index may name another record or lie past the end. An absent extra also means removing at -1, which throws.

The stable thing to hold on to is the record itself, not its position. For deletes that is easy: `item` is already captured, so I drop the `position` parameter and use `item` to find and remove the row. For the edit screen I keep a field, `openedItem`, set when the "xg" branch launches `D_ZHKPTXXGActivity`. When result 10 comes back I remove that record from `lists` and look it up with `mAdapter.getData().indexOf(...)`. I call `mAdapter.remove` only for a non-negative index. I also considered getting the edit screen to send back an id and matching on it. That would mean touching the other activity and its result contract. The local reference works without that, because the instance I stored is the same object that is in the list if the list was never replaced. Lookup then works by identity, or by `equals` if `DataBean` defines one, which still needs a look. If the list was refetched, the new instances probably won't match, and nothing is dropped. That is the behaviour I want, since the fresh data comes from the server anyway.

A few edge cases. `openedItem` is only set on the edit path, and it is overwritten each time a row is opened, so it always tracks the last one. If a result 10 arrives before any edit launch, it is null. Then `lists.remove(null)` returns false and `indexOf(null)` should give -1, so nothing happens. The empty-state check on `lists.size() == 0` stays as it is. The intent still carries "list_location" to the edit screen. I leave that alone, and the fragment just stops reading the returned "location". I still need to check whether `lists` and the adapter's data are the same list object. If they are, removing from `lists` first changes what `indexOf` finds, so the order of the two removals matters there.

The same pattern exists in ZHKPFragment3, ZHKPFragment4 and D_ZHKPFragment4, so I apply the same record-based removal in each. That keeps the four screens consistent. Only the two Fragment3 variants have a delete path to change.

A test should cover five cases. First, open a row for editing, return result 10 with an unchanged list, and check that exactly that row is gone. Second, open a row, trigger a refresh or search that replaces the list, then return result 10, and check there is no crash and no row removed. Third, return result 10 without a "location" extra. Fourth, confirm a delete and refresh before the reply arrives. Fifth, delete the last remaining row and check that `ll_nodata` shows while `refreshLayout` hides.